The searching service configuration panel does not compile as Java source. It names the view's listener and its own tree panel with `$`-style names such as `SearchingServiceConfigurationView$Listener` and `SearchingServiceConfigurationPanel$Panel`, and the panel type it creates has no source definition that the compiler can find. The file should build from source with normal nested-type references. It must keep its current behaviour: the panel appears in the configuration tree with its resource-based id, label and icon. This matters because the module cannot be built or changed until every such reference resolves.

Right now `SearchingServiceConfigurationPanel` declares its `listener` field and constructor parameter as `SearchingServiceConfigurationView$Listener`. It also declares and constructs its `panel` field as `SearchingServiceConfigurationPanel$Panel`, passing `this`. A `$` name like that is how the JVM spells a nested type internally, but javac will not resolve it from source. The panel type also has no source body in this file. So the file fails to compile for two reasons: the references are spelled wrong, and the nested type they point at is missing. Other files in the module have the same kind of references, such as `PgpKeySignView$Listener`, `QuitMsg$Handler` and `DomainEventService$Listener`, so this is part of a wider cleanup.

The listener fix is just spelling. `SearchingServiceConfigurationView.Listener` is probably a nested interface of the view interface, which I should confirm. The panel needs a real definition. I'll declare a static nested class `Panel` that extends `JPanel` and implements `Identifiable` and `TreeItem` from `com.elrorio.util.gui.tools`, and import both. It keeps the outer instance in a field set by its one-argument constructor, so the existing `new SearchingServiceConfigurationPanel.Panel(this)` call keeps its shape. `getId` and `getText` ask the outer panel's resources for a string, and `getIcon` returns the shared icon.

I could make `Panel` a non-static inner class and read `resources` and `ICON` directly. But the file already has static accessors for this purpose, such as `accessResources`, under a comment saying they serve the panel. A static nested class with an explicit outer reference uses those accessors as intended, so they need no other changes. I still need to check that `accessIcon` exists next to `accessResources` and returns the class's `ICON`. A separate top-level file is also possible, but it would break the qualified name used at the construction site and in the comment. I'll only respell that comment.

`Panel` carries its own private static `strings` value and its own `decodeChars`/`decodeString` helpers, much like the outer class. Inside `Panel` these hide the outer `strings` array and helpers. The single-string field will resolve to the nested one, and I must make sure nothing in `Panel` expects the array. I won't interpret the table's content. I'll keep it as an opaque input to `getString`. Note that `getId` and `getText` both pass the same key, so they return the same text. The listener null check through `Assert.notNull` and the rest of the constructor are untouched.

The main test is that the file, and the module once the sibling files are fixed, compiles without any `$` type names. A small test should build the configuration panel with a stub listener and configuration. It should check that the tree panel is a `JPanel` that is also `Identifiable` and `TreeItem`. `getId` and `getText` should return the same non-null resource string, and `getIcon` should return the class's shared icon instance every time. It's also worth a check that a null listener is still rejected.